In the `changeunicode` class, `toHtml` and `toHtml2` use a local called `kk` to hold the position of a slash in the incoming URL. The name says nothing, so readers have to work out what each `substring` call is slicing. I want it given a descriptive name, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

In `toHtml`, `kk` is the last "/" found before the last ":" in `url`. The text between them becomes `urlname`, which goes into the Content-disposition header. `url1` is built from the prefix before that slash plus a "/" and whatever follows the colon. In `toHtml2`, `kk` is simply the last "/", and `urlname` is the tail after it. In both methods the variable is the index of a slash, so I'll rename it `slashIndex` in each.

I'm keeping this to a pure rename. The repeated `url.lastIndexOf(":")` calls could be pulled into a local too. I'm leaving them alone so the change stays trivially verifiable and carries no behaviour risk. Edge cases are out of scope because every expression keeps its exact semantics. That includes a URL with no slash or no colon, which still behaves exactly as it does now. Since the variable is local, no callers are affected. A test only needs to check that the filename header and the derived path are unchanged for a sample URL.